On the report screen, tapping the text of a reason does not reliably select that reason. The row only reacts when the touch lands on the row itself, so a user who taps the label may see nothing checked and be unable to send. A tap anywhere on a reason, label included, should select and check it, and sending should then succeed.

The current test in DrawerPagesTest calls performClick directly on the row's constraintMain. That skips real touch dispatch, so it never shows what a finger actually hits. A real touch on the label lands on radioButtonSendReport, which is a CheckBox. A CheckBox is clickable, so it probably consumes the touch, and the selection logic tied to the row never runs. The box may toggle its own state, but the adapter's idea of the chosen reason probably does not follow. I could add a second listener on the CheckBox, but that risks two handlers toggling or disagreeing. I would rather keep one path: the checkbox stops taking touches itself, and the row's handler owns both the selection and the checked state. The adapter and row layout still need a look to confirm which fits.

The test should reproduce a real finger. It should find the label's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the root view at the label's centre. After idle(), it should look the view up again, because the adapter may rebind the row, and assert that the CheckBox is checked. Then it presses buttonSend, waits for the page to finish, and checks the "Thank you, your report has been sent" toast.